The class that holds the merged style, padding and border for one table cell is called TableLayout2. That name reads like a second version of a table layout, not a per-cell value, and it sits oddly next to the real table layout class, TableLayout3. Anyone reading the cell-layout cache, the row-default cache, or the many places that clear it has to open the class to learn what it is. Give it a name that says what it holds, and use that name everywhere it appears. Behaviour must not change.

TableLayout3 keeps two caches. The first, rowLayoutCache, holds one entry per column. buildRowLayouts fills it by merging each column's cell default over a defaults object copied from defaultCell. The second, cellLayouts, is a column-by-row grid. buildCellLayouts fills it by merging the column entry, the row's cell default if there is one, and the cell's own style, padding and border. Both caches hold TableLayout2 objects, and the grid is created with Array.newInstance(TableLayout2.class, dimensions). The class comment already calls it "the merged style, padding and border that one cell of a table is laid out and drawn with." The interface LayoutCell points readers back to it by name. So the only problem is the name, which suggests a sibling of TableLayout3 rather than a per-cell record.

I want a name that describes the content: MergedCellLayout. It keeps "Layout", so it still relates to LayoutCell, which it implements, and it says outright that the values are merged. I considered leaving the class alone and only improving the comments. That won't work, because the name shows up in casts at every call site that clears the cache, and those casts are what readers actually see. It's better to rename the class properly and move the file to match the new class name.

Inside TableLayout3 the rename touches several places: the two field types, the local defaults in buildRowLayouts, the array creation and the per-column construction there, the reflective array creation and per-cell construction in buildCellLayouts, and the signatures of setCellLayouts and getCellLayouts. The merge calls are not part of the rename; I leave mergeLayouts, mergePadding, mergeBorders and their WithBase variants as they are. The class literal passed to Array.newInstance has to change together with the cast. If it didn't, the array's runtime component type would not match the declared field type.

Outside this file there are many callers. Every place that clears the cache calls setCellLayouts with a null cast to TableLayout2[][]: CellPadding, CellDefault, Column2List, Row2List, and the Cell2 style setters for align, auto-leading, background colour, font, font size, leading, padding, paragraph indent, paragraph spacing and right-to-left. The cast seems to be there to choose an overload of setCellLayouts, so it has to name the new type or the calls become ambiguous or fail to compile. BorderOwner.setLayoutCells casts a LayoutCell[][] down to the concrete array type. That only works at runtime if the array really was created with the concrete component type, and after the rename it will be, because buildCellLayouts creates it with MergedCellLayout.class. The comment on LayoutCell that refers to TableLayout2 also needs updating. I'll search the whole project for any other use of the old name, including reflection or string lookups, since the compiler would not catch those.

The edge cases are the same as before. The grid can still be null after any invalidation, and the getter can still return null. A row without a cell default still falls back to the column entry through the null checks. The package-private visibility stays the same, so no public API changes.

There is no new behaviour for a test to check, but existing table tests should still pass. The important cases are tables that add rows and columns after a style change, since that path clears and rebuilds the grid. Another is any path through BorderOwner.setLayoutCells, where the downcast would throw ClassCastException if the array's component type were wrong. Rendering a table with column, row and cell defaults and comparing the output with a previously rendered reference would confirm the merge order is unchanged.